The public-key exchange retry limit in the registration controller is a bare literal 5, used in both the retry check and the progress log text. I want it named once so the limit reads clearly and the check and log cannot drift apart.

Today the public-key timeout handler compares mKeyExcRetryCount against a literal 5. It also writes "/5" into the logOut message. The comment above it says timeouts at counts 0 to 4 retry and the sixth gives up, and that a retry happens only while no security key is stored. Because the number appears twice, changing one copy and not the other would make the log disagree with the real limit. This is the same magic-number problem being fixed elsewhere, for example the raw SIP error codes in StateIdle.

I will add a constant, KEY_EXCHANGE_RETRY_MAX, and use it in both the comparison and the log text. It has to equal 5 so that the strict less-than check keeps the same bounds. I also need to check that nothing else in the class still uses a raw 5 for this limit. A test should confirm two things. Counts 0 to 4 enter the retry branch and count 5 does not. The log still reads as the count followed by "/5".